The WhatsApp cleaner's file tabs break or go empty when the screen is recreated, for example after a rotation, because each tab only gets its file list when it is first built. Deleting from the audio tab also goes wrong: the removal is sent to the video media table. Before Android 6 a delete never runs and a permission prompt appears instead. Entries whose delete failed, or that are waiting for permission, still vanish from the list while the files stay on disk. The tabs should survive recreation, and the list should show only what is really gone.

WPFragment gets its list of JunkFile entries only through its constructor, and there is no no-argument constructor. When the system recreates the fragment after a configuration change, it needs one, so recreation probably fails. Even if it didn't, the list would be lost. The type does survive, because onCreate reads it from the arguments. I'll add a secondary no-argument constructor that starts with an empty ArrayList. In onSaveInstanceState I'll store the list under a "datas" key as a serializable ArrayList copy, because the declared type is just List and may not be serializable itself. In onCreate I'll read it back when savedInstanceState exists. JunkFile has to be Serializable for this to work, which still needs a look. I'm keeping the constructor-based design rather than moving the list into the arguments bundle, since WPFilesActivity builds the fragments that way and this keeps the change local.

In deleteSelected, the permission test reads "SDK_INT >= M && checkSelfPermission == GRANTED". Before M that is false, so the code asks for permission instead of deleting, even though on those versions write access comes with the install. The fix is to flip it to "SDK_INT < M || granted". The media cleanup branch has a copy-paste error: its final else falls back to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so audio rows are never removed from the audio table. It should use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI.

The bigger behaviour issue is how the list is rebuilt. The new list gets only unselected entries. A selected entry is dropped even when the permission branch only requested permission and skipped the file. The outer catch is also empty, so a delete that throws silently drops the row. I'll add the entry back after requesting permission. In the catch I'll print the stack trace and add the entry back too. The inner catch around requestPermissions rethrows into that outer catch, which now also keeps the entry, so a failed request no longer loses the row. I'll update the doc comments to match: only deleted entries leave the list.

FilesActivity.deleteSelectedFiles has the same three faults: the inverted version test, the video URI used for the default type, and the dropped entries. It needs the same fixes so both cleaners behave alike. Its doc should say that a missing file's entry is still dropped.

A Robolectric test should open the audio tab from WPActivity and recreate WPFilesActivity. It should then check that both audio files still show, and that the first delete hits the audio content URI with the "_data=?" selection and shrinks the list by one. Next, it should make the MediaStore delete refuse and check that the row stays. Finally, it should deny WRITE_EXTERNAL_STORAGE and check that the row stays and no further MediaStore delete is recorded.